Every call site that needs the app's HTTP client has to cast the result of getApi() to HttpApi before calling an endpoint such as login. That cast adds noise, and it hides type mistakes until runtime. Callers, LoginActivity included, should get a typed HttpApi straight from the application.

Today LoginActivity's background task calls ((HttpApi) lapp.getApi()).login(phoneNum, loginPwd). Because of that, the file imports com.beldeto.zouyizou.httpapi.HttpApi only for the cast. The same pattern repeats across many activities, for example the order detail screens, the parking and map screens, and the registration flow. This suggests that getApi() on ZHApplication currently returns a more general type. The underlying fix is probably to have ZHApplication's getApi() declare HttpApi as its return type, perhaps by narrowing a covariant override. I still need to check how the base application declares it. Then every caller can drop the cast. The alternative is a separate typed accessor, but that would leave two ways to reach the same object, so I prefer retyping getApi().

In LoginActivity the call becomes lapp.getApi().login(...). The HttpApi import is no longer needed there, so it goes. Files that still declare a local HttpApi variable keep their import. The behaviour stays the same. A build that compiles every activity without casts is the main check. A login test should confirm it still returns a UserInfo.